The panel setup code casts the results of insertItem, insertItem_2, insertAES and insertAESDetected to concrete widget types through an intermediate (Object) cast, for example (MTCheckBox) (Object) insertItem(...). This double cast is noise, and it defeats the compiler's check that the target type can be reached from the method's return type. Such casts should be plain single casts throughout this panel and the other panel classes that use the same pattern. Runtime behaviour must stay exactly the same, while the code gets easier to read and a mismatched cast is more likely to be caught at compile time.

In several setup methods of this panel, the widget returned by an insert helper is cast twice: first to Object, then to the concrete type. Examples are the HD timing sliders and the minimum-delay check box, the AFD keep-last check box, the freeze manual check box and the user load/save MTButtonChoice buttons. The pattern also appears on the three MTAESDetected panels, the MTAES channel-pair controls, the alarm, swap and mute check boxes, the lip-sync presence MTColorBoxStatus boxes and the lip-sync delay MTLabels. Nearby code, such as the freeze-mode MTComboBox line, already uses a plain single cast on the same insertItem helper. So the (Object) form is an inconsistency, not something the helpers need.

Casting through Object changes nothing at runtime. The JVM still performs the one checkcast to the final type, and a wrong widget still fails with a ClassCastException at the same place. What the extra cast does is silence javac. Going through Object makes any reference cast legal at compile time, even one between provably unrelated types. With a direct cast, javac rejects a cast that can never succeed and only allows a possible downcast. The detour throws away a check that is free. The comment in one of the sibling panels explains why a ClassCastException inside a setup method is costly: it escapes the method, and the rest of the tab is never built. Checking these casts at compile time is worth having.

I will drop the (Object) step and keep the concrete cast, rather than change the helpers to return more specific types or make them generic. A generic helper would be a larger change to shared base-class code that many panels depend on, and it would still hide the runtime check inside the helper. The single cast is the form the rest of this file already uses, and it keeps every call site's arguments, grid positions and follow-up calls such as setFramed, setBeanValueChangeListener, setCellsForComponents, setLabel and setHPosition untouched.

The main thing to confirm is that each helper's declared return type is a type from which the target class can be cast. Probably they return a common component supertype, since the single-cast lines already compile. insertItem_2, insertAES and insertAESDetected are separate methods, though, so their signatures still need a look. If any of them declares a return type that javac considers unrelated to MTAES, MTAESDetected, MTCheckBox and the others, the build will now fail there. That would be a real mismatch worth finding, not something to hide again with Object. Several of these calls span more than one line, so I have to make sure only the cast prefix changes and the continuation arguments stay as they are.

The same double-cast pattern exists in other panel classes, including XVP1801_73 and XVP3901_102_New, with lock toggle buttons, centre check boxes, AES-detected panels and status labels. I will clean those up the same way so the codebase doesn't keep two styles, and I will search the rest of the project for remaining "(Object) insert" occurrences.

Since nothing changes at runtime, the main verification is that the project compiles cleanly with the single casts. Beyond that, a test worth having builds each affected panel through its setup methods and asserts that no ClassCastException is thrown. It should also check that the fields assigned from these casts, such as sliderTimingV_HD, hdFieldMode, btnUserLoad and btnUserSave, are non-null instances of the expected classes. That pins down that the helpers still hand back the widget type each key is meant to create.